The generated binding class for the performance fragment, which holds only an authorization web view, still extends and calls the data binding base classes through short, unclear names: ae, an, e, f, and methods a, c, d, e and g. These do not line up with the standard android.databinding API that the project builds against, so the class cannot be compiled or maintained alongside the other bindings. It should extend the standard ViewDataBinding and keep its current behaviour: no variables, a tag check in bind, inflation through the default component, and a dirty flag that reports pending work until bindings run.

Right now FragmentPerformanceBinding extends ae. It takes an e as its binding component and keeps a null an as its includes. It maps views with a(bindingComponent, root, 2, sIncludes, sViewsWithIds), so the LinearLayout sits at index 0 and the AuthorizationWebView at index 1, keyed by 2131624377. It then calls a(root) and d(). The overrides are a(int, int), which always returns false, c(), which zeroes mDirtyFlags, d(), which sets the flags to 1 and calls g(), and e(), which reports whether the flags are nonzero. inflate goes through android.databinding.f.a twice. None of these names says what it does, and they don't correspond to the public ViewDataBinding surface.

That mismatch is the real problem, and it goes beyond naming. The library's field-change hook is onFieldChange(int, Object, int), with the changed object in the middle. The present a(int, int) has a different signature, so renaming it alone would not override anything. The library also expects setVariable(int, Object) to be implemented, and this class has nothing for it. So I map each call to its real counterpart. mapBindings, setRootTag and invalidateAll go in the constructor. requestRebind goes in invalidateAll. The overrides become executeBindings and hasPendingBindings. IncludedLayouts is the includes type, and DataBindingUtil.inflate with getDefaultComponent handles inflation. I add setVariable returning false, since this layout has no variables.

One alternative would be to keep a thin local base class under the old short names that forwards to ViewDataBinding. That would leave every binding depending on names nobody can read, and it would still need the onFieldChange signature fixed underneath. Targeting the standard API directly is simpler. It also matches what I'm doing to the sibling bindings, LayoutRecyclerViewBinding, FragmentOrderListBinding and CourseDetailItemBinding, which get the same import and override changes. FragmentOrderListBinding also needs updateRegistration and requestRebind in its setter. Any other binding classes still on the old names need a look too.

Behaviour has to stay exactly as it is. The tag check in bind still compares against "layout/fragment_performance_0" and throws a RuntimeException for a null or wrong tag. mDirtyFlags still starts at -1 and is set to 1 by invalidateAll during construction. hasPendingBindings stays true until executeBindings clears it. The local id count passed to super stays at 0, which matches an onFieldChange that handles no ids and ignores its object argument. The mapBindings length stays at 2; a new view with an id would need a larger length. The layout id 2130968730 in inflate is unchanged. IncludedLayouts can be named without qualification because it is nested in ViewDataBinding and this class is a subclass.

A test should inflate the binding, or call bind on a view with the right tag, and check a few things. mWebView should be non-null. hasPendingBindings should be true right after construction and false after pending bindings run. It should turn true again after invalidateAll. setVariable should return false for any id. A separate case should pass a root with a missing or wrong tag to bind and expect the RuntimeException, so the guard survives the move to the standard API.